On Android 13 and later, the base receiver activity's broadcast registration does not say whether other apps may send to it. Registration should keep in-app broadcasts like album-list refresh working on new Android versions and stay unchanged on older devices.

BaseReceiverFragmentAct builds an IntentFilter of app-specific actions, such as "evmeza.action.refresh.album.list" and "action.remove.one.plmem.from.chche". It then calls registerReceiver(this.receiver, filter) without any export flag. Starting with API 33 (TIRAMISU), a dynamically registered receiver is expected to declare whether it is exported. When the app targets newer SDKs, leaving it out can make registration throw. These actions look like internal, app-sent events, so I will mark the receiver RECEIVER_NOT_EXPORTED.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. That needs the android.os.Build import. Using ContextCompat.registerReceiver would also work, but it probably depends on an AndroidX version the project may not have. I still need to check that no outside app or system component sends any of these actions, because a not-exported receiver would stop getting them. A test should confirm that in-app sends still reach onFeedback-style handlers on API 33 and higher, and that registration on older APIs behaves as before.